The button state helpers have misleading names. `emitRelease` starts the loading state and `emitPress` puts the button back to idle, which is the opposite of what the names suggest. Callers such as the SMS opt-in presenter read wrongly. The helpers should be named after the state they emit, so presenter code says plainly what happens to the button.

In the SMS opt-in presenter, an `AsyncState.Loading` event calls `emitRelease()` on whichever flow matches the user's choice, `agreeFlow` or `noThanksFlow`. The helper only emits `ButtonState.LoadingState`, and its sibling `emitPress` only emits `ButtonState.IdleState`. The press/release wording has nothing to do with what these do, so anyone reading the presenter has to open the helper to learn its effect.

I am renaming the helpers to `emitLoadingState` and `emitIdleState` rather than adding aliases, so the misleading names go away completely. Here that means changing the import and the single Loading call site. Behaviour stays the same. The same rename has to be applied in every presenter that imports these helpers: offers, payee form, forgot password, login, confirm transfer, RPPS. Some comments that still mention "press" or "releases" probably need a look too. A compile check is enough. Any existing test that Loading drives the chosen flow to `LoadingState` should keep passing unchanged.